The floating memo pad tests, like the other offline and overlay test classes, carry scenario codes such as "O3" and "H4" in their class comment and in method names like o3_memoButton_…. These codes point at a scenario list readers don't have, so they add noise and go stale. The test names and comments should describe behaviour only, with the same codes dropped consistently across the offline test suite.

Right now the class Javadoc in FloatingMemoTest reads "O3, and H4 from the offline viewer", and two test methods carry an o3_ prefix: o3_memoButton_opensTheMemoPadWindowAndCloseHidesIt and o3_addedPage_isNumberedAndItsTextSavedAsThatPage. The rest of each name already says what is checked, so the prefix tells a reader nothing unless they have the outside scenario numbering. I'll drop the prefixes and rewrite the comment as "also from the offline viewer". That keeps the fact that the pad is reachable from the viewer without the code. The test bodies, the @Config shadow and the helpers such as openPad stay exactly as they are.

The sibling classes get the same treatment at the same time: O1 and O2 in the floating window tests, H1–H7 in OfflineDocViewerTest, and H5 in OfflineLocalCopyTest. Doing only some of them would leave mixed naming. Renaming a JUnit method is safe unless something refers to it by name. Any test filters, CI includes or docs that use the old names probably need a look. No new test is needed, but the renamed methods should still run and pass unchanged, and no two methods in a class should end up with the same name once the prefixes are gone.